Several settings on the bike configuration screen send the wrong thing to Bluetooth bikes. The low-battery reminder time is sent as the same command as the reminder size. The signal switch sends a value the device does not treat as "off". Changing vibration sensitivity resets the Bluetooth control distance, because the fetched bike parameters are never shared. The page can also stay stuck in its loading state after a successful fetch. The values shown can also go stale after a power query or a vibration/distance change. Each setting should reach the device correctly, and the screen should reflect the device's current state.

Today the observer for the bike-parameter fetch only calls showBikeParas on success. It never tells loadService to show the content, so the page probably stays on its loading layer. It also never writes the result anywhere other code can read it. ProxyClickOnSwitchVibrationSensitivity reads getAppViewModel().bikeParas.value when it builds the combined BLUETOOTH_VIBRATION command. Because nothing fills that value, the transmitting-power field would go out as the string "null". That handler also reads shockSensitivity where it needs bluetoothDistance. So a sensitivity change can overwrite the control distance with the wrong number. I'll store the fetched parameters in the app view model, call showSuccess, and correct that field in the proxy.

The command paths in the activity are inconsistent. Both low-battery dialogs call sendCommand with LOW_BATTERY_ALARM and a "lowBatteryAlarm" key. The 240-max time dialog therefore sends a time as if it were a size. The vibration-sensitivity dialog sends a bare SHOCK_SENSOR with the segment index, which loses the pairing with transmitting power that Bluetooth bikes need. The distance dialog and the OTA button also build commands inline. The proxy handlers already hold the per-setting logic, so I'll route all five actions through them instead of patching each inline map. That keeps one place deciding the command type and keys for each setting. I still need to confirm that each ProxyClickOn… class exists with the constructor arguments I pass: data, the activity, the selection and the previous selection. The low-battery and OTA proxies take just the activity.

The signal switch currently sends "1" for off. The device expects 255, so the activity must send "255". On the controller side, SIGNAL_SWITCH passes the raw string into buildFrameX. I'll change it to parse an int and convert it with FrameEncoder.toHexByte, so 255 becomes a proper byte and 0 stays 0. A missing key falls back to 0. A non-numeric value would throw in toInt, but the activity only ever sends "0" or "255".

To keep the cached parameters and the display current, I'll call queryBikeParas after a QUERY_POWER result, alongside stopping the rotation. I'll also call it after a BLUETOOTH_VIBRATION result. The next combined command will then read the distance the device actually holds. There are two edge cases. First, lockId is force-unwrapped on these paths, as elsewhere in the activity. Second, before the first successful fetch, bikeParas is still null, so the sensitivity proxy can still send "null". The shared value is only reliable after a load completes.

Tests should check the following:
- On a Bluetooth bike, a sensitivity change sends BLUETOOTH_VIBRATION whose bluetoothTransmittingPower equals the fetched bluetoothDistance and whose vibrationThreshold is the chosen level.
- The reminder-time dialog no longer produces the same frame as the size dialog.
- Turning the signal switch off encodes the byte for 255.
- A successful fetch both fills the shared bikeParas and leaves the loading state.
- A vibration or power result triggers a fresh parameter query.